The section list screen's bindings cannot reach several of SectionListData's LiveData values as plain fields. The error state also has no title value to bind to. Java and binding code should be able to read the content, loading, error and error-message LiveData as fields. They also need an error title they can safely leave empty.

SectionListData exposes contentStateLiveData, loadingStateLiveData, errorStateLiveData and errorOrDefaultLiveData as ordinary Kotlin properties. From Java or generated binding code those are only reachable through getters, and the callers probably expect direct field access, as the neighbouring holder and the view model are getting too. I am marking each of these with @JvmField rather than renaming the call sites to getters. That keeps the names identical on both sides. stateLiveData and defaultErrorMessage stay plain properties because nothing in this area needs them as fields.

The error layout also wants a title. The error message already says everything, so I am adding a nullable errorTitle that defaults to null and is also exposed as a field. Bindings must treat null as "no title" and hide or leave that view empty. A test should check that errorTitle is null and that the four LiveData fields are readable from Java and keep their current values.